Device-info requests on the login, password, completion and main flows send the IMEI in the IMSI field, so the backend gets a mislabeled, duplicated identifier. The IMSI field should stop carrying the IMEI and be sent blank in every request that fills it.

Each presenter that builds a request bean, including VerificationPresenter, fills it field by field from CommonUtils. The setImsi call is passed CommonUtils.getIMEI(...), the same value already given to setImei. This looks like a copy-paste slip that repeated the line above. The result is that each request sends the IMEI twice and the IMSI field holds wrong data.

I could add a real IMSI lookup. That would mean a new subscriber-ID read, which probably needs extra permission handling, and the aim here is only to stop sending the wrong value. So I pass an empty string. Empty is better than null because the field may be serialized or checked for non-null on the server, which still needs a look. The same fix has to go everywhere the pattern repeats: VerificationPresenter, CompletePresenter, ThirdLoginPresenter, both beans in SetPasswordPresenter, and both in MainPresenter. A test should assert that each built bean has an empty imsi while imei still comes from getIMEI.